In BasicMtopRequest, the local variable that holds the configured mtop request builder is called `f1`. That name says nothing about what the object is, so the request-sending block is hard to read and easy to misread when someone maintains it. The variable should get a name that describes its role. Request behaviour must not change.

Right now, when `mtop` is non-null, the method builds an object of the oddly named class `f` through `f.a(mtop, this, ttid-or-Constant.TTID)`. It chains in the app key and auth code from `AccountManager`, the handler, and a listener whose callbacks all route to `handleMtopResponse`. The result goes into `f1`. Further down, `f1` optionally gets the domain when `mDomain` is non-empty, gets `MethodEnum.POST` when `mType` equals "POST" ignoring case, and calls `l()` when `mSecType == 2`. It is then sent with `b()`. With a name like `f1`, a reader has to trace the whole chain to understand what those later calls act on.

I'll rename the variable to `remoteBusiness`, since the listener sits in the `com.taobao.tao.remotebusiness` package and that is the role the object plays. Renaming class `f` or its single-letter methods would reach past this file, and I shouldn't assume that's possible, so I'm keeping the fix to the local name. Each use of it is inside this block, so no other file needs to change. The call order and conditions stay exactly as they are. A test only needs to confirm that domain, POST and secType 2 requests still configure and send as before.